Every JDBC log searcher keeps a database connection and statement open for its whole lifetime. They are released only if the garbage collector finalizes the object, so idle connections pile up on the server. A search should not leave any connection open once it returns.

Right now the LogSearcherForJDBC constructor opens a Connection and a single Statement and keeps them in fields. Every search reuses that statement. The only cleanup is in finalize(), which may run late or never, so each instance holds a server connection indefinitely. I will make each search open its own connection and statement in a try-with-resources block around the query. That closes them when the search finishes, including when it throws. The fields, the finalizer and the constructor's connecting all go, and I will update the class comment to match. I prefer this to adding an explicit close method because callers get searchers from newInstance() and probably never close them. The cost is one connection per search, which is fine for this use.

For the test, I count the other sessions on the jvo database in pg_stat_activity before creating the searcher, excluding the counting session itself. I count again after the searches and assert the two counts are equal.